Several places check keys by raw LWJGL numeric codes, such as 18 for closing the auto mixer GUI and 42 for showing shift-details in tooltips. These magic numbers are hard to read and easy to get wrong. Key checks should name the key they mean, with behavior unchanged.

In the auto mixer GUI's key handler, func_73869_a compares keyCode against 18. When it matches, it closes the screen with func_147108_a(null) and, if no screen is left open, grabs the mouse again, all before the default key handling runs. The comment explains the number as "key code 18", which says nothing about which key that is. In LWJGL, 18 is the E key, the inventory key. The item tooltip classes have the same habit: ItemBase and ItemBlockBase check isKeyDown(42) for left Shift.

I'll use the named constants from org.lwjgl.input.Keyboard, which means adding that import here. KEY_E equals 18 and KEY_LSHIFT equals 42, so behavior stays the same. I'll also reword the comment so it names the E key. I'm not reading the key from the player's keybinding settings, because that would change behavior. The tests that press Shift through setKeyDown should use KEY_LSHIFT as well, and they should still show the dashed framing when Shift is held.